On the group info screen, typing a new group name into the name field does nothing. The view model never learns about the edit, so the rename cannot be saved. Edits to the name field should reach the view model as the user types, so the group can be renamed.

GroupInfoActivity inflates activity_edit_group with DataBindingUtil, obtains GroupInfoViewModel from the factory, and hands it to the binding via setGroupInfo. Nothing listens to the text field named searchInput, which appears to be the group name input. As a result, onRoomNameChanged on the view model is never called and any rename is lost. I could add a two-way binding in the layout, but that means changing the XML and adding an observable property on the view model. RxBinding's RxTextView.textChanges is already available, so I'll subscribe to it right after setGroupInfo and forward each value as a String.

The initial emission is the current text, which is probably the existing room name. I'll drop it with skipInitialValue so that opening the screen doesn't look like an edit. The subscription is not disposed. It is tied to the view's lifetime, so leaking it is probably acceptable, but that needs a look. A test should type a new name, trigger the save, and check that the room's name changed on the backend. It should also check that simply opening the screen changes nothing.